In OpenFileAction, the stored ActionHandler is held in a field called `file`. That name invites confusion with `file.targetFile`, and it reads as if the field were a file rather than the handler behind a preview. Please rename the field and the constructor parameter so the name reflects what the handler is. Opening files through the desktop, or through the Windows fallback, must keep working exactly as it does now.

OpenFileAction keeps an ActionHandler in a final field named `file` and reads `file.targetFile` in actionPerformed. It takes the extension of that target, or of an empty string when the target is null. It then tries Desktop browse, falling back to open, or Desktop open alone depending on `strings[3]`. On Windows it can also hand off to ExecUtil.execAndForget when the extension does not contain `strings[2]`. The expression `file.targetFile` is awkward because the object is a handler that carries a target file. Since the action serves a preview, I am renaming both the field and the constructor argument to `preview`. That gives the clearer `preview.targetFile`. The alternative of renaming to something like `handler` is also possible. I prefer `preview` because it says what the handler is for.

This is a pure rename. Every use of `file` inside this class switches to `preview`, and the logic, conditions and `strings` indices stay the same. The field is package-private, so other classes in the package could reach it as `file`. I still need to search the package for such accesses. Callers that pass the handler to the constructor are unaffected, because the parameter name does not matter to them. A quick test should confirm the action still opens a given target file through the same route and still copes with a null target for the extension lookup.